The synthetic defaults constructor of Shapes takes its trailing marker as the unclear type P5.g_2, while the rest of the codebase is moving to Kotlin's standard DefaultConstructorMarker. The goal is one consistent, recognizable marker type, so callers and tooling agree on the constructor's signature.

Shapes has a constructor that takes the five corner-size arguments, an int mask and a trailing marker parameter. Each set bit in the mask, from 1 (extraSmall) to 16 (extraLarge), puts a SpacingTokens value in place of its argument, and the constructor then delegates to the five-argument one. The marker is typed as P5.g_2, a name that says nothing about its role. The same pattern appears across other classes such as Typography, SystemBarsState, AreaPainter and the various Companion classes, where the marker is being retyped to kotlin.jvm.internal.DefaultConstructorMarker. For Shapes I only change the parameter's type and keep the mask logic exactly as it is.

The marker is never read and callers probably pass null, so behaviour should not change. Still, the signature does change, which means every call site that passes a typed argument or resolves this constructor needs checking, probably the ThemeDefaultsProvider shapes factory among them. A test should build Shapes with a mask of 31 and with a mask of 0 and check that the SpacingTokens defaults and the given arguments come through.